The date and time formatting helpers live under the name `DateUtils2`, and every screen that shows times calls them by that awkward, versioned-looking name. This covers the early-assign order detail, the delivery lists, the claimed-delivery dialogs, the extend-dash dialog, announcements and the direct-deposit form. The helpers should be known as `DateUtils` throughout the driver app, so the name says plainly what the class is and doesn't suggest a second or newer copy. Behaviour must not change: every pickup, delivery, check-in and window time should read exactly as it does today.

In the early-assign order detail fragment, every time on screen goes through `DateUtils2`. The pickup row formats `DeliveryLabels.getRelevantDate(delivery)` with `formatTimeLower`, and the delivery row does the same with `getDynamicDeliveryTime()`. `bindDetails` builds a day label with `describeDay` on the estimated pickup time. It then builds a dash-separated range from the estimated pickup and dynamic delivery times. `showCheckInTime` formats the start of the pickup window. None of this logic is wrong. The problem is only the class name, which is being renamed to `DateUtils` across the app. Every call site that imports `com.brarilio.driverapp.util.DateUtils2` has to follow the rename, or it stops compiling.

I could leave a thin `DateUtils2` shim that forwards to the renamed class, which would let callers migrate gradually. But keeping two names for one set of helpers is exactly the confusion being removed. The usages are mechanical and found easily by searching for the import. So I'll update the import and each qualified call in place and keep the arguments untouched. In this fragment that means the import, the two row times, the two times and the day label in `bindDetails`, and the check-in time. I'm deliberately not touching which dates feed which field. The pickup row uses the relevant date while `bindDetails` uses the estimated pickup time, and the existing comment calls that out. Changing it would be a behaviour change, and this is a pure rename.

The same substitution applies in `DeliveryViewHolder`, `DeliveryListAdapter` (`startOfDay`, `formatAbbrevMonthDay`), both `ClaimedDeliveryDialog` classes (`formatMonthDay`, `formatTimeRange`), `ExtendDashDialog` (`formatTime12`), `AnnouncementAdapter` and `BaseFormFragment` (`formatDateWithYear`). Other files probably reference the old name too. I'll search the project for any remaining `DateUtils2` after the edits, including tests. One thing I still need to check is whether a different `DateUtils` is already imported anywhere, such as Android's `android.text.format.DateUtils` or Joda's. A clash like that would need a fully qualified name or an import adjustment in that file.

Since nothing about formatting should change, the tests that matter pin that down. The existing formatter tests should pass against the new class name unchanged. A check that the order detail shows the same pickup, delivery and check-in strings for a fixed delivery would guard against any argument getting swapped during the edit.